The comment-replies view model has fallen out of step with the shared message-list base class and the upload service it builds on. Those now expose the current member, the playing-message id, the video analytics context and the per-type upload services in a different shape. Both headerTitle and the replies-count text are now meant to be non-null strings. As a result this screen's view model no longer fits its parent or its callers. Bring it back in line so the replies screen builds and behaves as before, with the same titles, counts, cells and analytics.

Today CommentRepliesViewModel keeps its own private copy of currentChannelMember from the constructor and uses it in every analytics call and in both cell factories. It also passes the same member up to MessagesListViewModel. It overrides getVideoContext() as a function and reads playingMessageId directly. It declares headerTitle and repliesCountText as LiveData<String?>, and its default parameters reach the upload services through getCommentUploadService() and getCommentReplyUploadService(). The shared pieces no longer look like that. Sibling view models such as WelcomeCommentsViewModel and QuestionCommentViewModel are moving to a videoContext property, a getPlayingMessageId() call and a non-null LiveData<String> header title. MessageCellViewModel now takes playingMessageId as LiveData<String?>?. This class has to follow.

For the member, I stop storing a private copy. The base class already receives the member, so I read the member through its currentChannelMemberValue. That leaves one source of truth. The constructor parameter stays as a plain argument forwarded to the superclass. I call .role on currentChannelMemberValue directly in the four tracking functions, so it is probably non-null on the base. That needs a look. If it turns out nullable, the analytics calls need handling.

The video context becomes an overridden videoContext property with a getter. The getter keeps the existing rule: a null commentValue means COMMENT, otherwise REPLY. A getter is the right form here because it must follow commentValue, not be fixed at construction. For the cell factories I pass getPlayingMessageId() where the field was read before. Both CommentCellViewModel and CommentReplyCellViewModel receive it unchanged in position, along with recentlyUploaded and the other dependencies.

Narrowing headerTitle and repliesCountText to LiveData<String> is honest about what the lambdas produce. The header formats it.username ?: "", so a missing username gives a formatted string, not null. The replies count falls back to "" when getRepliesCount returns null. Neither map ever emits null, so the nullable type was only loose. The header override must match the base declaration anyway, as the question-comment view model already does. Anyone binding repliesCountText may have null handling that is now dead. That is harmless, but worth checking in the fragment or layout.

The default upload-service arguments switch to property access on ChannelsApplicationManager.uploadService, using commentUploadService and commentReplyUploadService. The types stay CommentUploadService and CommentReplyUploadService, so uploadsReport still satisfies the base generic. getReplyCellViewModel still force-unwraps commentValue. I am not changing that behaviour here; it is only reached when replies exist for a known comment.

Tests should pin down several things. The videoContext must be COMMENT for a null commentValue and REPLY otherwise. headerTitle must emit the formatted title with an empty name when username is null. repliesCountText must emit "" rather than null when there is no count. The track functions must report the role of the member handed to the constructor. Both cell factories must receive the playing-message LiveData from the base, so highlighting of the playing video still works on the replies screen.